The settings class for the shot timer still uses game-style field names that have nothing to do with what the fields hold. Start mode sits in `score`, timer mode in `kills`, par time in `soundEnabled`, repeat pause in `vibrateEnabled`, repeat count in `bonus`, and fixed delay in `level`. The detection threshold is `charge`, the per-shot marks are `levelScores`, and the shooter and remarks are `profileName`, `email`, `phone` and `country`. Anyone reading the config screen, the timer or the tests has to keep a translation table in their head. The fields should be named for what they mean, with unchanged behaviour and stored format.

Right now `SettingsStore` keeps every timer setting in a static field whose name comes from some game vocabulary. The config form needs a doc comment just to explain the mapping, and that comment is the only thing that says start mode lives in `score` or fixed delay in `level`. The timer-mode comment in `ConfigMenu` has the same problem, saying that SniperCanvas branches on `kills` being 1 or 2. The tests make it worse. A line like `SettingsStore.soundEnabled = 1` in the par-time test is really setting the par time to one second, and nothing on the line says so.

The cause is simply naming, so the fix is a rename across the project. The new names are `startMode`, `timerMode`, `parTime`, `repeatPause`, `repeatCount`, `fixedDelay`, `threshold`, `marks`, `shooter`, and `remarks1` to `remarks3`. The constants that feed them become `defaultThreshold` and `defaultFixedDelay`. `tries` becomes `blinkTicks`, which is probably what it counts; I'll confirm that at its use sites before committing to the name. I'm leaving `timeLimit` alone even though it holds the maximum record length, and I'll keep a short note in `ConfigMenu` to say so. `pin`, `playerName` and `maxScore` also keep their names in this pass.

I considered a lighter option: leave the fields alone and add accessor methods or better comments. That keeps two vocabularies alive, and the existing comment already shows that documentation alone doesn't help much. A straight rename of static fields is mechanical, and the compiler catches every missed reference. That makes it the safer route as well as the clearer one.

The main risk is persistence. `SettingsStore` reads the record field by field, in a fixed order, with `available()` guards. The order has to stay exactly the same: startMode, timerMode, parTime, repeatPause, repeatCount, fixedDelay, threshold, timeLimit, then the strings. If it holds, existing records on devices still load into the right fields. I'll check that `saveSettings` writes in the same order under the new names. The defaults must also keep their values: 0, 0, 1, 1, 0, the 1500 threshold, 60, and the name and label strings. Fallbacks in `saveValues` stay as they are. A zero or empty par time or repeat pause becomes 1, and an empty fixed delay becomes 3.

Other code reads these fields too. `SniperCanvas` branches on timer mode and reads the marks array, so it needs updating. So does whatever reads `charge` for calibration, and the history tracker that saves the shooter and remarks. `TimerTest` and `ScreensTest` reference the old names throughout and have to move with the rename. I'll grep for each old identifier afterwards, because short names like `level` or `score` could turn up as locals elsewhere, and I must not touch those.

The tests should assert the same things as before, only under readable names. The configuration test should still check that the form loads the stored values, with fixed delay preset to 4. After a save and restart it should get "2 1 1 1 2 10 3", and empty fields should produce "0 1 1 0 10". The calibration test should still store a clamped 1500 when the user enters 1000. The history test should fill `marks` and set `shooter` and `remarks1` before saving records. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.